The app no longer compiles against the current core provider library. The Unity Ads initializer has moved to a different package, and its consent method has been renamed. The Unity CMP consent hook needs to call the library as it now stands, so that consent changes still reach Unity Ads.

The hook builds a suspend lambda on CoroutineScope, to be launched by the caller, that wraps a call to `UnityAdsInitializer.updateConsent(application, result)` in `runWithCrashlytics`. It imports the initializer from `coreprovider.ads.networks.unityads`. After the library update, the class lives under `ads.networks.unity`, and the CMP-specific method is `updateCmpConsent`. Both the import and the call break. I am retargeting to the new package and method rather than adding a local wrapper, because the library's naming is what we follow. The non-GDPR Unity consent hook imports the same class, so its import moves as well. Any call it makes into the initializer probably needs the same check against the new API.

The behaviour must stay the same. The lambda still runs nothing until it is launched, and it still goes through `runWithCrashlytics`. A test should launch the returned lambda with a `CmpConsentResult` and verify that `updateCmpConsent` receives the same application and result.